The generated Epoxy model for the "remove section" row in the user page selection editor overrides its base class through single-letter methods (a, b, c, e, f, h, i, k, s and others) and calls helpers named l and t. Against the real Epoxy API those overrides do not line up, so the model cannot be trusted to bind, unbind, validate or report its layout. I want this model to override Epoxy's real lifecycle and id methods by their proper names and signatures, to chain id calls, and to offer a fluent way to set its click listener that Epoxy's mutation checks can see.

Right now the model's behaviour hides behind names whose meaning is unclear. The method a receives a position and an object and calls t with "The model was changed during the bind call.". b does the same with the "between being added to the controller and being bound" message. c hands the model to the controller through addInternal and then calls d. e binds the listener, f binds against a previous model, h returns the layout, i returns its int argument, k sets a long id, and s clears the listener. The setId helper forwards to super.l. Several of them take Object and cast. Epoxy dispatches through handlePostBind, handlePreBind, addTo, bind, getDefaultLayout, getSpanSize, id and unbind, so none of these methods match the calls Epoxy makes. The sibling models for the add section, the collection title and the header have the same problem and are being fixed the same way, so I'll keep this one consistent with them.

The fix is to give each override the Epoxy name and a typed signature. a becomes handlePostBind(view, position), b becomes handlePreBind(holder, view, position), and both call validateStateHasNotChangedSinceAdded with the message first and the position second. The messages themselves stay the same. c becomes addTo, which calls super.addTo and then addWithDebugValidation. e and f become the two bind overloads, taking the view type and EpoxyModel<?>. h becomes getDefaultLayout and s becomes unbind. setId calls super.id. I could have kept the letter methods and added thin named wrappers that forward to them, but then there would be two entry points doing the same thing, and the casts would still be needed. Renaming in place is simpler and matches what the sibling models do.

Two overrides, p and q, only cast their argument and do nothing else. I'll drop them rather than guess which callback they were meant to be. That leaves whatever the base class does by default, which probably means nothing for these views, but the base defaults still need a look. The i override becomes getSpanSize(totalSpanCount, position, itemCount) and keeps returning its first argument, so the row still spans the full width. k becomes id(long) with a covariant return type, and I'll add a matching id(CharSequence) so that chained calls keep the concrete model type.

The listener is currently a public field that callers assign directly. Epoxy never sees that assignment, so the pre-bind and post-bind checks cannot catch a change made after the model was added. I'll add an onActionClickListener(listener) setter that calls onMutation before it stores the value, and returns this. The public field stays as it is, because bind, hashCode and toString read it and callers may still write it.

Some edge cases need care. The bind overload that takes a previous model must still set the listener unconditionally when the previous model is of another type. unbind must keep nulling the listener so the view doesn't hold on to this model's listener after it is unbound. hashCode only folds in whether the listener is null, so two models that differ only in which non-null listener they carry hash the same. That behaviour is unchanged here. Callers that used setId or assigned the field need checking across the project, and the controller that builds these models should be compiled against the new names.

A test should check the following. A full bind sets the listener, including a null one. Binding against a model of a different type sets the listener. unbind clears it. getDefaultLayout returns R.layout.model_user_page_selection_editor_remove_section. getSpanSize returns the total span count. Both id overloads return the same instance. Calling the new setter after the model has been added to a controller triggers the "changed between being added to the controller and being bound" validation.